The Vitamio video player shows its elapsed and total times with its own private formatting, always as hours:minutes:seconds. Other screens probably format durations through the shared time utility, so this player can look different from the rest of the app. Both time labels should use the app's common time formatting.

Right now the player activity has a private format(int ms) that divides by 1000 and prints "%02d:%02d:%02d". It is used in two places: the total_time label, set once the duration is known, and playTime, set in showPosition on each progress update. That duplicates what the existing TimeUtil in common utils is probably meant to do. Keeping a one-off formatter lets this screen drift from others. So I will route both labels through TimeUtil.switchTime and delete the local helper, rather than keep it and just change its pattern.

switchTime takes a String, so I pass String.valueOf of the millisecond int. I still need to check that it reads milliseconds and not seconds. If it wants seconds, every label would be off by a factor of 1000. I also need to see how it handles zero, values under a minute, and durations over an hour, since the old helper always printed hours. A test should start playback with a known duration and position and assert the exact text of total_time and playTime, including a case over one hour.